The file downloader does not check whether it managed to create the target directory on external storage. When the directory cannot be made, for example because the storage is unavailable or a plain file sits at that path, the download still goes ahead and fails later with an unclear error. A missing directory should be reported as a clear failure. The async download should then call the listener's failure callback on the main thread.

Right now `download` builds the directory under `Environment.getExternalStorageDirectory()` and calls `dir.mkdirs()` inside the try block, ignoring its return value. If creation fails, the connection is still opened, and the problem probably shows up only when the output stream is opened, far from its cause. I will check the directory before the try. I can't just test `mkdirs()`, because it returns false when the directory already exists. So I treat it as a failure only when `!dir.isDirectory()` and `mkdirs()` also returns false. That still rejects the case where a regular file sits at that path. On failure I throw an `IOException` that names the directory, and `download` now declares `throws IOException`.

That checked exception reaches the async wrapper. There I pull the main-thread-posting listener out into a local, `onMain`, call `download` inside a try, and route an `IOException` to `onMain.onDownloadFailed()`, so callers still get their callback on the main thread. Any other direct callers of `download` need a look, since they must now handle the exception. A test should cover three cases: an uncreatable directory makes the synchronous call throw, the async path reports failure on the main thread, and an existing directory still downloads normally.